The channel categories screen loads its list only once when the view is created, and then never updates while it stays open. It should deliver the categories again every minute while open, list only categories that have channels, and show an error when none remain or loading fails.

Today `ChannelCategoriesFragment` has two fields that both point at the same `ChannelsViewModel`. One of them, `contentViewModel`, gets a single `loadChannels()` call and then feeds `channelsLiveData` to `renderUiState`. Nothing ever re-emits, so the screen stays frozen. I point `contentViewModel` at `TimerViewModel` instead. That model combines `SessionController.events` with a one-minute ticker and writes a `Resource` into `store`. Along the way it drops empty categories and numbers the rest in order. It also turns an empty result or a failure into an error state. `store` is untyped, so the observer needs an unchecked cast to `Resource<List<RestCategory>>`.

The module needs a factory entry for `SessionController` and a viewModel entry for `TimerViewModel`. The ticker also needs a fix. `TimerViewModel` passes mask 30, which sets bit 8, and that bit currently substitutes `period` for `initialDelay`. `combine` waits for both flows, so nothing would render for a full minute. That bit must mean a zero delay. A test should check four things: the first state arrives without waiting a minute, categories without channels are dropped, an all-empty list yields `NoSuchElementException`, and a load failure comes through as an error.